When a player turns /hidestaff back off, every online staff member becomes visible to them again. That includes staff who are in staff mode and have chosen to stay hidden. Toggling /hidestaff should not reveal hidden staff-mode members to players who cannot otherwise see them.

Right now, turning hide-staff off calls showPlayer on every online player with "falcon.staff". It ignores whether that staff member is in staff mode with hidden set. So a normal player can run /hidestaff twice and end up seeing a moderator who is vanished through staff mode. This defeats that vanish.

The fix is to filter further on the show path only. A staff player stays hidden unless one of these holds: the viewer has "falcon.staff", the staff player has no staff mode (StaffMode.hasStaffMode), or their entry in StaffMode.getStaffModeMap() is not hidden. Checking hasStaffMode first keeps the map lookup from returning null. I leave the hide path alone, because hiding everyone is already correct. The test should have a staff member enter /mod and the player toggle /hidestaff on and off, then assert the player still cannot see them. The test should then leave /mod so the later assertions are unaffected.